The after-pay test can crash with a NullPointerException while it waits for the red-envelope (hongbao) coupon dialog. If some other dialog is the latest one showing, the wait condition fails outright instead of continuing to wait. The test should keep polling until the coupon list dialog appears.

Right now the lambda passed to Backend.idleUntil checks that ShadowDialog.getLatestDialog() is non-null and showing. It then casts findViewById(R.id.rv_hongbao_dialog) to RecyclerView and calls getAdapter() on the result right away. If the latest showing dialog is not the coupon dialog, for example a progress or message dialog raised during the flow after ScenicInfoActivity starts, findViewById returns null. The predicate then throws instead of returning false, so the poll aborts rather than waiting for the right dialog.

I'll turn the lambda into a block. It takes the latest dialog once and resolves the RecyclerView only when that dialog exists and is showing. It returns true only when the view is non-null and has an adapter. Taking the dialog once also avoids calling getLatestDialog() several times with possibly different results. The assertions after the wait stay as they are: the adapter should have exactly one item, and tapping lo_friends should continue the flow. Dialog needs to be imported if it isn't already.